The lesson-list test only checks the tests tab after downloads. It never checks that switching the filter to sections stores those rows next to the tests. It also does its own setup for the phone. It wipes MEDIA_DIR by hand and fakes the running task through the ActivityManager shadow. The player tests repeat the same kind of setup. That makes each test's start state depend on what it remembers to reset.

What's wanted is this. Every test should start from a fresh phone with empty, mounted storage, and a running task that follows the app's real activity stack. The list test should also cover the section filter, end to end.

Right now the lesson-list test in LessonJobsTest gets a home screen through HomeJobsTest.home, then deletes and recreates AppConstants.MEDIA_DIR itself. Later it builds a RunningTaskInfo whose topActivity is MainListActivity and pushes it into the ActivityManager shadow. PlayerJobsTest does the same for MusicActivity, and it also resets MusicActivity's statics in its own setUp. Each of these is a separate fix for the same fact: nothing gives a test a clean phone. If one test forgets a step, state from an earlier test leaks in. A faked task list can also disagree with what is actually on top of the stack.

I'm moving all of that into Host.boot, which every test already calls. Boot will clear the MyApplication database fields and MusicActivity's binder and flags, and null AppConstants.mediaService. It will empty SD_ROOT_PATH and remount external storage, and the Host stack will report itself as the running task. Clearing SD_ROOT_PATH rather than MEDIA_DIR matters because the app keeps the first path it was given, so the whole root has to be reset. After that the test files can drop the FileUtil cleanup and the ActivityManager, ComponentName and Collections imports. Fixing the task shadow once in Host is better than having each test patch it. A running task that follows the real stack stays correct when the test navigates, which a single hard-coded entry does not. home() now goes through tapIcon and the intro the way a user would, so the list test starts from the same state as the player tests.

With the setup shared, the list test can cover more. After the tests tab settles at 4 items and 16 stored rows, it taps imv_shaixuan, then rel_section in the dialog that opens. Tab 1 should then hold Section_2 content. It should fill to 4 items within the wait, and its first item should carry the tag "Cambridge9 T1S2 Hotel booking" and the album "Section2". The stored count should reach 32, which shows section rows are kept beside the test rows and don't replace them.

For edge cases, the section rows arrive asynchronously, so the test waits on the item count rather than a fixed delay. The later launch with bookid "None" still has to show the "暂无课程" toast, and that now depends on Host's stack reporting MainListActivity on top. I still need to check that the other users of the old manual setup go through boot.